The navigator's conversation-opening API has been renamed. The short five-argument opener now has a new name, and openConversation now means the full variant. The group-invite QR flow for a user already in the room must still open the group chat and show the welcome-back toast.

In GroupInviteService, when a scanned group QR code reports isInRoom(), the service calls RouteNavigator.openConversation with a null user id, the group id, the room name, the room icon and the group flag true, then shows message_welcome_back. In other files, what used to be openConversationFull (targetId, ids, name, avatar, group flag, mentioned id, and more) now uses the name openConversation. The old five-argument form moves to openConversationBasic. If I leave this call as it is, it would now bind to the longer signature. That probably fails to compile, or, if defaults exist, takes a different path than intended. I still need to check that.

I could pass extra default arguments to the renamed full variant. But the basic opener keeps exactly the same argument order, so switching to it keeps behaviour unchanged with the least risk. The same rename has already been made at every other five-argument call site: the PC transfer-assistant entry, chat list, and local search. The not-in-room branch, openGroupInviteWithAvatars, stays as it is. A test should check that a QR payload for a joined group opens the group conversation with the right id, name and icon, and still shows the toast.